The analytics code that logs a Firebase event before building the JSON parser in getCodeNum is hard to read. It goes through a helper whose type, methods and field have unrelated names (getHopCount, setObjects, isCompatVectorFromResourcesEnabled, setIconSize), so you cannot tell what is being built or sent. Other screens use the same helper. The call sites should read as plain "reset parameters, put a key/value, log the bundle" while sending exactly the same events. Separately, getCodeNum's constructor needs to be callable from outside its package.

Right now getCodeNum calls getHopCount.setObjects() to get a parameter holder. It adds one key/value pair, both decoded at runtime through decodeString, with isCompatVectorFromResourcesEnabled. It then passes the holder's setIconSize field to FirebaseAnalytics.logEvent inside a try block that swallows exceptions. The behaviour is fine; the names hide it. The same pattern shows up in enabled, ShareContentValidation$Validator and the SDKQRVoucherConfig lambda. So I'm renaming the helper itself to AnalyticsParams, with reset(), put(key, value) and a bundle field, and updating every caller. Wrapping it in a new adapter would leave the confusing names in place underneath, so I'm not doing that.

The decode calls, their arguments and the ignore-on-failure try/catch all stay as they are. Event names and parameter values therefore shouldn't change. The one thing to check is that put still returns the holder, because callers chain its result into the logEvent call. A test should confirm that reset clears any earlier parameters and that the logged bundle holds exactly the one pair that was put. I'm also making the getCodeNum(putBinder) constructor public so it can be created from outside its package. Other call sites probably need a grep for any remaining getHopCount references. Related renames, such as fromJson in ShareContentValidation$Validator and GiftAnimationView in GiftBoxActivity, go in alongside this.